The partial payment info test (a fine with 500 ₽ paid of 1 500 ₽) checks the total amount only through the fragment's binding property. It should instead confirm that "1 500 ₽" appears in the layout's total view, the one with id tv_total, so the test checks the amount the user actually sees on that page.

Right now partialPaymentInfo waits for FinePartialInfoFragment until binding.tvTotal has text. It then compares tvSavings, tvPayable and tvTotal through the binding, and checks that binding.tvTotal is seen under "partial-payment". The fragment's list of views is being reordered: tvTotal moves to the end, and the label views give way to tvPayableHint and tvDiscountHint. Because of that, I don't want the total assertion to depend on which object the binding field happens to point at. The sure way is to ask the layout itself: call requireView().findViewById<TextView>(R.id.tv_total) and compare its text after ui.plain.

I only change the total assertion. The savings and payable checks stay as they are, and so do the await condition and the AppRun.seen call, which still use binding.tvTotal. I also update the KDoc so it says the total is read from the layout's total view. The `!!` makes the test fail clearly if the id is missing from the inflated view. It still needs a look whether binding.tvTotal and the tv_total view are the same view after the fragment's changes. If they differ, the await condition may need the same treatment.